The private subscription-building methods in the guideline list presenter each store their Rx chain in a local variable and then return that variable a few lines later, often after stray blank lines. A couple of nested lambdas do the same with an intermediate value. This adds noise, makes the methods look longer than they are, and draws lint warnings about redundant locals. The methods should return their subscriptions directly. Behaviour must stay exactly the same: same chains, same schedulers, same dispatched actions, same comments explaining the flow.

Right now almost every private method that builds a Disposable in this presenter follows one pattern. It assigns the result of a chain on a view subject or use case to a local val with a long name, sometimes leaves one or two blank lines, and then returns that val. Examples include onFavoritesClickSubscription, rateUsStoreClickSubscription, the download and unsave subscriptions, getLocalSurvey and checkAndShowRateUs. The locals are never read except in the return, so they carry no information beyond the method name itself. checkAndShowRateUs even ends with a couple of empty lines after its return.

Two spots do the same thing inside lambdas. In confirmUnsaveGuidelineSubscription, the consultancy branch of the if assigns the take(1).map chain to consultancySubscription and then yields it as the branch value. In confirmSurveySubscription, the flatMap lambda builds the setSurveyStatusUseCase chain into observable and then yields it. In both cases the lambda's last expression is its result, so the chain itself can be that expression.

My plan is to replace each "val x = chain … return x" with "return chain" and drop the trailing returns and stray blank lines. In the two lambdas I make the chain the last expression directly. I considered converting the methods to expression bodies with "= view…", which the code would also allow. I am keeping block bodies with explicit Disposable return types. The comments describing each flow sit at the top of the body, such as the note that the empty subscribe() is what makes the navigation run, or the explanation of the multiple-of-4 rate-us rule. Those comments read naturally before a return statement and would be awkward to place in an expression body. It also keeps the change small and easy to review, touching only the declaration and return lines.

Semantics need care in a few places. The if/else in confirmUnsaveGuidelineSubscription must still evaluate to an Observable in both branches: the map chain on one side and Observable.just(true) on the other. Removing the local does not change the branch types. The inner deleteSavedGuidelineUseCase call inside that map still subscribes as before. The labelled return@map dbModel in the survey chain stays inside its map lambda and is unaffected. subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) stay at the same points, and so do takeUntil, take(1), the filters and the dispatchAction calls. The subscribe variants, whether subscribe(), subscribe { }, subscribe(){} or subscribe with a handler, stay as written. The registerPerViewDisposables and registerPerPresenterDisposables calls inside the download subscriptions keep their arguments.

Nothing outside these methods should need to change. The signatures and return types stay identical, so wherever the presenter collects these Disposables, probably at attach time, keeps working untouched. I still want to glance at the callers to confirm none relied on anything but the returned value. Indentation of the continuation lines will drift slightly relative to the shorter "return view." prefix. I'll leave the existing lambda indentation alone rather than reflowing, to keep the change focused.

Because this is a pure refactor, a test should confirm that behaviour is unchanged. Clicking favorites still navigates to the favorites screen. Rate-us on store marks the app rated before dispatching OpenAppInPlayStoreAction. Unsaving a guideline with hasConsultancy also deletes the consultancy copy looked up once by id. The survey click sets the status and then reads the survey back. Any existing presenter tests should pass without modification. If some of these flows lack coverage, a test around confirmUnsaveGuidelineSubscription's consultancy branch would be the most valuable, since that is where a lambda's return value changed shape syntactically.